The module widgets (AbstractModuleWidget, DeviceInfoPanel) are built on ParameterGroup and rely on panel hooks it does not offer. They need to bind flags, run actions when a signal fires, clear and rebuild their content, register handlers for "updated" events and be told of them, relayout after an update, and show a module. Also, a group with no style set gets none. It should get the theme's default dialog style instead. Today these widgets cannot be built or drawn properly.

ParameterGroup extends ParameterHolder and currently offers only its flag listener plumbing, such as the removeFlag7721Listener pair. Its getStyle is the inherited one, so a group whose style was never set returns null and the module panels draw without a dialog style. I want an override that keeps an explicitly set style and otherwise falls back to getTheme().getDefaultStyle(). When there is no theme yet, it should still return the null rather than fail. For the rest I follow what ModelPanel already does. bind delegates to bindEnabled, and resetContent is setContent(null), so both panel bases behave the same. connect just adapts a Runnable into a ValueChangeSupport listener. showModule only makes the panel visible, and onWidgetEvent only invalidates the layout. The module argument is not used for now.

For events I keep a map from an event kind to a list of Runnables, filled by addEventHandler. eventOccurred runs the handlers registered under Event.UPDATED whatever event object it gets, because its job is to say the panel's content was brought up to date. It iterates over a copy, so a handler that registers another handler does not break the loop. Kinds with no handlers fall back to an empty list. I still need to check that Event.UPDATED exists and that the module widgets really extend ParameterGroup. Tests should pin down several things. getStyle should return the set style, else the theme default, else null when there is no theme. eventOccurred should run UPDATED handlers in registration order and skip other kinds. connect should fire the action on each signal, and resetContent should leave the panel empty.